Server status codes are written as bare numbers throughout the activities. In the remote project list, project create, remove and rename all compare against literals such as 1000, 1010 and 1011. Readers must rely on nearby comments to know what each number means. It is also easy to mix up the two success codes: 0 in register, login and generate, and 1000 for project and document operations. Each status check should name what the code means, so the intent is clear and a wrong code is harder to slip in. Existing behaviour must not change.

Today the project list activity handles the create-project result by checking ocpr.status against 1000L for success. It checks 1010L for an existing project, 1011L for an invalid name and 1013L for too many projects, and any other value falls back to the generic could-not-create message. Remove and rename also treat 1000L as success. Rename additionally needs newProjectName to be non-null before it updates the entry and re-sorts. The meanings live only in comments. The register flow uses 0 for success, and its own comment warns that this differs from the 1000 used for project operations. That warning exists because the raw numbers do not carry the difference.

I want to give these codes names in the shared Constant utility class. The activities already use that class for things like CHARACTER_NEWLINE, so this file only needs one new import. I considered an enum, but status is a plain numeric field on the backend result models, and each check would then need a conversion step. Keeping constants per activity would copy the same values into every screen, and the two success codes could drift apart. The constants must be long-compatible and hold exactly the current values. That way every == comparison, including the compound check in the rename branch, behaves as it does now.

The same replacement is needed in the remote and local editor activities (0, -500, 1050, 1051, 2010, 4000, 5000) and in the register and login activities (0, 1, 10 to 15). The too-many-projects check at 1013L still uses a literal here. Whether a named value should cover it needs a look. A test should feed each status code into the project create, remove and rename handlers and confirm the same message or list change happens as before. It should also confirm that 0 versus 1000 still routes to success only in the intended flows.